When both Facebook and AdMob native ads fail, the banner slot on the main screens never settles on the custom card. Failures bounce between the two networks instead. Separately, AdMob native ads that carry a star rating never show the stars. Both slots should fall back to the custom card when every network fails, and ratings should be visible.

In NativeAdHelper, the AdMob populate path sets the rating on the RatingBar when ad.f() is non-null, then calls setVisibility(8). That hides the stars exactly when there is a rating to show. The null branch uses 4, and the populated branch should use 0 so the view is visible. NativeAdLoader has the same slip and needs the same fix.

In showFacebookNativeBanner's onError, any failure with "GoogleAds" on goes to showAdmobNativeBanner. When no AdMob native ad is cached, that path loads one, and its final failure probably hands control back to the Facebook banner. With both placements bad, the two keep calling each other and showCustomNative is never reached. I won't change the AdMob side. Instead, the Facebook fallback should pick AdMob only when NativeAdHelper.nativeAd is non-null, and show the custom view otherwise. A cached ad renders without a network round trip, so it can't loop back. NativeAdLoader.loadFacebookAd gets the same guard, and the Javadoc and comments should say "cached". Tests should cover two things: with every placement bad, both the native slot and the banner slot end up showing custom media, and a cached AdMob ad rated 4.5 shows a visible RatingBar with that rating.